The test comments in WelcomeTest point at "Jobs" by number: "Job 6", "Job 9", "Jobs 7 and 8", "Jobs 12 and 13, and 5's half-screen photo", and so on. Those numbers mean nothing to anyone reading the test class by itself. Nothing in the code says what they refer to, so the labels confuse readers and will drift as work moves on. The comments should describe only the behaviour each test checks. Tests whose names already say everything should carry no comment at all. The test logic stays exactly as it is.

Each test in WelcomeTest has a comment above it. Some of those comments tie the test to a numbered job. firstStart is said to cover "Jobs 1-5, 12, 14 and 15", noChannelsRetryOnlyCloses and channelsMerge are "Job 10", and servicesCacheAreasAndRenewLogin is "Job 14, as the system runs them". The numbers point to a list that lives outside this class, so a reader here cannot follow them. If the list is renumbered, the comments become quietly wrong. The tests should explain themselves through their names and a short note on behaviour.

For each comment I keep the behavioural part and drop the job reference. On firstStart that leaves "First starts: Exit, then Agree; a later start skips the consent." On noChannelsRetryOnlyCloses it leaves "No channels anywhere; Retry only closes the dialog." channelsMerge keeps its description of the prune, rename and add, the first channel staying while chanelname is saved, and the wipe. photosTakeTurnsAndAdOpens keeps "The photos take turns; the ad opens its link and coming back goes on." servicesCacheAreasAndRenewLogin is reduced to "As the system runs them." That note is terse, but it tells the reader the services are driven through Robolectric's service lifecycle.

guideOnceThenHome needs a rewrite rather than a trim. Its only concrete content was "5's half-screen photo above the bottom bar", so it becomes "The half-screen photo is above the bottom bar", which matches the isHalfStartPhoto:1 the test puts in the /appVersion body.

Some comments were nothing but a number: "Job 6" on versionErrorRetriesThenExits, "Job 9" on tabsRefetchedWhenNewerElseCached, and "Job 11" on countdownThenSkip. Each of these tests already has a name that describes what it checks. I delete those comments outright instead of writing prose that would only repeat the method name.

I could instead keep the numbers and add a legend at the top of the class. That would still depend on a list the reader cannot see, and it would add something new to keep up to date, so removing the numbers is the better choice.

No assertions, request bodies or helper methods such as launch, start, channels, requests or next change, so the tests run exactly as before. The only thing to confirm is that the class still compiles, since a careless edit could break a comment or an annotation.